Permission-request helpers, the tracking API and the dialog coroutine scope use the opaque type name `j_2` for the activity they need. The type should be the standard `FragmentActivity`. Callers then see a recognisable host type, and code that calls these helpers reads clearly.

At present `requestPermission` and `requestPermissions` are extension functions on `j_2`, imported from `androidx.fragment.app`. `OneTrackApi.attachFragment`, its `ConfigStore` implementation and `DialogCoroutineScope.dialogHost` use the same name. `ConfigStore` reads `supportFragmentManager` from it, which suggests it is really an activity host. The name tells a reader nothing. I could add a typealias, but that keeps two names for one type, so I am replacing every reference with `FragmentActivity`.

The bodies stay as they are. Only the receiver and parameter types and the imports change. Any leftover `j_2` import elsewhere would stop compiling, so I need to search the whole project for remaining references. That includes the other `OneTrackApi` implementers and callers of `attachFragment` and `dialogHost`. The build compiling cleanly is the main check. A test could also confirm that a `FragmentActivity` can call `requestPermission` and can be attached via `attachFragment`.